The bet list adapter looks up its row layout and child views through constants such as ResourceIds3.resourceIdbet_item_row and ResourceIds2.resourceIdcard_bet_item_name. These names are unclear, and they bypass the generated resource class. Rows should instead use the standard R.layout and R.id names for the bet row and its fields. That makes the layout wiring readable and keeps it checked against the real resources.

Right now getView inflates the row from ResourceIds3.resourceIdbet_item_row. It then pulls the name, win rate, constraint, odds, free-bet and bet-button views out of ResourceIds2 constants whose names glue a "resourceId" prefix onto the XML id. Those holder classes carry ids that R already generates, and nothing checks them against the resources. If they drift, findViewById quietly returns null and the first setText crashes. I am switching to R.layout.bet_item_row and R.id.card_bet_item_name, card_bet_item_win_rate, bet_item_constraint, bet_item_odds, bet_item_free_bet and bet_item_bet_btn. The compiler then checks each reference.

I am leaving the rest of getView alone. A row is still inflated only when convertView is null, and a null item still returns the recycled row as-is. The same migration is going on elsewhere. Some activities move fully to R, while others swap one holder class for another for the numeric ids that have no readable name yet. So I should not assume those holders can be deleted. I still need to confirm that bet_item_row.xml really declares all six ids, and that R is imported in this package. A test should inflate a row and check that each of the six views resolves and gets bound.